Uploads to OSS fail once the STS token expires. The client gets its credentials once when it is created and never renews them, so a long-running app silently stops uploading its pending user and event files. The token fetch also leaves its HTTP stream and connection open, and the local file writes skip closing their writer if a write throws. On top of that, submitting pending files can run before the client has finished initialising on its background thread. Credentials should renew automatically, these resources should always be released, and no submission should be attempted before a client exists.

Right now the background thread that builds `ossClient` calls `createCredentialProvider()` and gets an `OSSStsTokenCredentialProvider`. That provider holds one fixed set of STS values: access key, secret and security token. Once the token's expiration passes, every request the client signs is rejected, and nothing ever asks the STS endpoint again. The pending user and event files stay on disk because they are only deleted after a successful upload, so the failure is quiet and grows over time.

The SDK already supports renewal through `OSSFederationCredentialProvider`. Its `getFederationToken()` is called when the client needs a token, and again after the previous one expires. I plan to build the client with an anonymous subclass of it that delegates to `fetchFederationToken()`, which already hits the STS URL with the bucket name and the access token from `OwnApplicationLike` and parses the JSON. That is less work than adding my own timer or expiry check around the static client. Exceptions can't escape that callback cleanly, so on failure I log through `OSSLog`, print the stack trace, and return an `OSSFederationToken` with empty strings and expiration 0. That request will then fail, but since the token already looks expired, a later request should probably trigger another fetch instead of caching the bad token. `createCredentialProvider()` may now have no callers, so I'll check whether it can go.

Since the fetch will now run repeatedly, leaking resources in it matters more. Today it opens an `HttpURLConnection`, reads the input stream into a string, and never closes either. I'll wrap the read in try/finally so the stream is closed when it was opened and `disconnect()` always runs, then do the JSON parsing after that block. The two `FileWriter` uses in the user-file and event-file writers have the same issue: `close()` is skipped if `write` throws. An inner try/finally closes the writer, while the outer catch still turns the failure into `ret` staying false.

`ossClient` is assigned on a background thread and read from other threads. `submitPendingFiles()` only checks `ossConfig`, so it can run while the client is still null. I'll make the field `volatile` so the assignment is visible to other threads, and add `ossClient != null` to that guard. The files stay on disk and go out on a later submission. This does not serialise client creation, and I'm not trying to here.

For tests, I want to check a few things. An expired token leads to a new call to the STS endpoint, and the upload after it succeeds. A failing STS fetch does not crash the upload thread, and a later request fetches again. The input stream is closed and the connection disconnected even when the read throws. Calling `submitPendingFiles()` before the client exists leaves the pending files untouched and does not throw.